The mosque finder list gets stuck after an offline search. When a search runs with no internet connection, the screen shows the "no records" message and the connection alert. After that, trying again once the connection is back, even with the same radius, never loads anything. A tap on the list footer can also reach the row tap handler as if it were a mosque. Retrying after going offline should work, and the footer should not act like a row.

At present getData is gated by isDataFirstLoad. The flag is cleared when a fetch starts and set again only after an initial, not load-more, fetch finishes. In the branch where nothing comes back, the one that calls showAlertDialogInterNet and shows str_no_record_founds, the flag is never reset. Every later getData call then does nothing. lastSelectedRadius also keeps the radius that failed, so the radius check probably treats a retry with the same radius as "already loaded". I want that failure branch to reopen the gate and reset lastSelectedRadius to -1, which no real radius equals, so the next attempt really fetches. I will also update the field comment so it says the gate reopens when no connection is found. I want the reset inside that branch, not at the start of getData, because setting the flag at the start would undo the guard against repeated calls during a fetch.

There is a second problem. The footer is added with plain addFooterView, so it is selectable. The item listener indexes mosqueDatas directly by position, and a tap on the footer hands it a position one past the data. I will add the footer as not selectable so taps never reach the listener. Tests should pin down three things: after an offline search, a retry with the network back lists mosques; a tap on the footer starts no route; and load more still works.